The about screen stores the installed app's version string in a field called `var_name`. The name says nothing about what the field holds, and the fragment version of the same screen uses the same unclear name. I want this field renamed so it plainly says it holds the app version. This is part of a wider cleanup of confusing identifiers, and the behaviour of the screen should not change.

Today `AboutUs` declares `var_name` next to `name`, `email`, `helpline`, `url` and `def_code`. It fills the field from the package manager's `versionName` inside a try block that catches `NameNotFoundException`. It then formats the field into "App version: %s". The comment already warns that a failed lookup leaves the field null, so the label reads "App version: null". Nothing is broken. The trouble is only that `var_name` reads like a placeholder and sits easily beside `name`, which holds the company name. I'll rename it to `version_name`. That keeps the snake_case style of the surrounding fields instead of bringing in camelCase. I'll also update the comment so it names the new field.

The field is only read and written in three places in this class, and `AboutUsFragment` has the same trio, so I'll rename both together to keep them consistent. The same cleanup also touches `getAllServer` in `ChangeChannel` and `displayView1` and `checkOperationController` in `MainActivity`. The null-on-failure behaviour stays as it is. This is a pure rename, so no new test is needed beyond checking that the build succeeds and the version label still shows the installed version.